The MD5 helper in the func download manager drops leading zeros when a digest begins with 0. For such files the hex string comes back shorter than 32 characters and fails to match the server's checksum. The digest should always be 32 lowercase hex characters, and tests should cover a digest with a leading zero.

Right now getFileMD5 turns the digest into text with new BigInteger(1, digest.digest()).toString(16). BigInteger has no idea of a fixed width, so any digest that starts with a zero nibble comes out shorter than 32 characters. The current test in ResourceUpdateTest can't catch this. It compares against new BigInteger(md5sum(...), 16).toString(16), which strips the zeros in the same way, and the fixture it hashes probably doesn't start with a zero anyway. I'm keeping BigInteger and formatting it with String.format("%032x", ...). That left-pads with zeros to 32 lowercase hex digits, so I don't have to write my own byte-to-hex loop.

For the test I need content whose MD5 begins with 0. "plugin-3" hashes to 04bfc163cc2e124eb65c29aaee6b8ff2. I'll write it to zero.zip and assert that exact literal, not the value from another helper. PluginTest moves to the same content and uses the uppercase digest. That exercises the comparison in checkApkFileComplete with a leading zero, and it should still ignore case.